Each job in this tool writes its results straight to standard output with its own print calls. Nothing in one place controls where job output goes or what form it takes, so capturing, redirecting or adjusting it means touching every job. Each job's class comment also repeats its usage and description, and these copies can drift from the project's documentation. Every job's output should pass through one shared route, with the printed text itself unchanged. Each class comment should shrink to the job name and its arguments and point readers to the README.

Right now the trace-config job in TraceConfig prints with direct System.out.println calls. It prints the default settings (port, working dir, pass-parent-env), the written XML, whether the read-back element writes out the same, one "check ..." line per settings variant with either "ok" or the RuntimeConfigurationException message, the command line with its work directory, environment and config JSON and file, and the config path after a rename. Every other job class does the same: RcProducer, TraceConfigEditor, EjsPsi, LiveEditOptions, CssAdjust, ContextLexer, Chameleon, and probably the ones not open in front of me. There is no single point where job output can be caught, redirected or changed.

The simplest fix the code suggests is a PrintStream field passed to each job, or swapping System.out globally. Passing a stream means changing every run(String[]) signature and every helper like EjsPsi.print or LiveEditOptions.print. Swapping System.out would also catch whatever the host classes print themselves, and that is not job output. So I route each print through one static method on Main, Main.p, that the jobs call directly. Every call site stays a one-token edit, and later changes to output handling live in one method. I still need to check whether Main already has such a method or whether I add it there.

The method has to accept Object, not just String, because RcProducer prints a RcProducerConfiguration directly and relies on its toString. To keep the output byte-for-byte the same, it should behave like println(Object), turning the value into a string the way String.valueOf does, so a null argument still prints "null" and does not throw. Some messages carry embedded newlines: the command-line message in TraceConfig has "\n  in" and "\nconfig JSON:". These must pass through untouched, without per-line prefixes, unless that is wanted on purpose. Helpers in other classes, such as EjsLex.printToken, which ContextLexer calls, probably print on their own too, and they need the same treatment or the output path stays split.

Alongside this I cut each class comment to "Job <name> <args> (see README)". The longer descriptions then live only in the README, and I need to confirm the README actually has an entry for trace-config, rc-producer, trace-config-editor, ejs-psi, live-edit-options, css-adjust, context-lexer and chameleon before dropping the text here. The usage part (job name and arguments) stays in the comment because it is short and unlikely to drift.

A test should run a job such as trace-config or chameleon with output captured through the shared method and compare it with the text the println version produced. That covers the multi-line command-line message and an object argument like the rc-producer configuration. A search for leftover System.out.println in the job classes would catch any call site I miss.